The enchantment check in WereModTest only verifies the registry size and a lookup by name. When it fails, the message is a bare count or an identity mismatch. The test should state exactly which enchantments end up registered, so a failure clearly shows what was actually there.

Right now the test asserts that ForgeRegistries.ENCHANTMENTS.getValues() has size 1. It then looks up "were:power_2" and checks that the result is the same object as Power2Enchantment.enchantment. If an extra enchantment sneaks in, the size assertion says only "expected 1 but was 2". If the lookup misses, assertSame reports a null. Neither message tells me what was actually registered. I'd rather compare the registry's full contents against the expected list, so the failure message prints both collections.

I'll copy getValues() into an ArrayList and compare it to List.of(Power2Enchantment.enchantment). That covers the count and the identity check in one step. The name check moves onto the enchantment itself: its getRegistryName().toString() should equal "were:power_2". This relies on the enchantment's equality being identity, which it probably is. The file needs imports for List and ArrayList if it doesn't have them already. The items assertions stay as they are.